The study plan list has no test for what happens to locked sources once a plan is over. After a plan's end time has passed, learners should be able to open every source in it, so a row flagged as locked should come out of binding unlocked. Without a test, a regression that keeps finished plans' content locked could go unnoticed. Add test coverage that binds a locked row against a plan that ended in the past and checks that the row's lock flag reads 0 afterwards.

The existing tests build a StudyPlanAdapter through a bind helper that parses a StudyPlanSource from JSON, sets mode and canOperate, attaches it to a RecyclerView and returns the view holder and the item. The helper never gives the adapter a StudyPlan, so every test runs with no plan context, and nothing checks how the adapter treats is_lock_up relative to the plan's dates. The adapter probably already exposes a plan property and clears the lock for ended plans, but that behaviour still needs a look before I rely on it. If it is missing, this test will fail and show exactly what is needed.

I give bind an optional plan parameter defaulting to null rather than writing a separate setup for the new test. That keeps the recycler and view-holder wiring in one place, and the current callers keep passing no plan, so they still run without one. I also import StudyPlan from the common business model.

The new test runs in mode 1, where locking presumably matters, with a row whose JSON has is_lock_up set to 1. It asserts on the returned item, because the unlock is expected to change the data rather than only hide a lock icon. One detail matters: plan_starttime and plan_endtime are in seconds, so I derive now from System.currentTimeMillis() divided by 1000. A plan that started ten days ago and ended a day ago sits well clear of the boundary, so a slow run cannot make the test flaky.